Several class names in the UI and game code don't say what the classes do. The shared screen base class, the sprite and resource holder, and others (such as the network sender and the camera/config holder) have vague or misleading names, which makes the drawing code hard to follow. I want them renamed to names that say what they are, with every caller updated, the scroll text and score bar drawing among them. Rendering has to stay exactly the same: same frames, positions, anchors and colours. The project must build cleanly once the rename is done.

The score bar method takes its sprite sheets from the resource holder's `sprites` array, using `scoreBarIndex` and `fontIndex`. It draws the frames through static helpers on the screen base class, `drawImage` and `drawRegion`, and passes that class's `TEXT_COLOR` constant as the anchor argument. The scroll text line drawing uses the same `TEXT_COLOR` when it calls `canvas.drawString` for the value and label strings. None of this is broken. The trouble is that the class names say little about what the classes do, and the same references run through many files.

The base class is being renamed to `UiScreen` and the resource holder to `GameResources`. In this file I only need to update the references. Every static call, constant and field keeps its member name: `drawImage`, `drawRegion`, `TEXT_COLOR`, `sprites`, `scoreBarIndex` and `fontIndex`. The arguments stay the same too: the frame numbers 6, 3 and 4, the offsets, the transform value 2 on the track region, and the `GameConfig.platform == 10` guard. So the output does not change. I could have added deprecated aliases under the old names, but that would leave two names for one thing. A clean rename across every caller is simpler, and the compiler will catch any reference I miss.

Other files change the same way. The scroll bar uses `setClip`, `drawImage`, `drawRegion` and `TITLE_HEIGHT` on the screen class, and it also moves from `MainGameCanvas.width/height` to `screenWidth/screenHeight`. The canvas switches to `NetworkClient`, `GraphicUtil.font` and `CameraManager`. The attribute screen moves to its new base class and listener interfaces, plus `GameState` and `UiManager`. In this file `GraphicUtil` and `GameConfig` are referenced and keep their names. I still need to search for any leftover `BaseScreen` or `Resources.` references in the files I haven't touched yet.

There isn't much to unit test. The main check is that the whole project compiles. After that, the scroll text and score bar should draw exactly as before on the platform 10 path: same frames, same pixel positions, and the value and max numbers in the same places.